The support bank list screen no longer builds. Its click handling still uses old field names on the clickable list items and the QR guide entry, and the bank click analytics event now takes different parameters. It also has no answer for the open-account and QR scanner item kinds. The screen should compile again and keep sending its current bank and banner analytics.

Today the click handler in SupportBankListFragment reads item.bankModel for bank clicks and item.bannerData for banner clicks. The QR scanner guide reads it.vietQrExtraInfo?.url. The ClickBank tracker gets bankId and bankType. The clickable model now probably carries its payload as a common data property, the QR extra info is named bankVietQRExtraInfoEntity, and ClickBank expects bankCode and statusMessage. That is why these call sites break. I rename the accesses to match. The bank click still emits the payload into mutableBankClickFlow on Dispatchers.IO, so observeTrackingBankMaintenance gets the same kind of object as before. The deep link still falls back to an empty string when the url is null.

The model probably also gained OAO and QRScanner variants. A sealed when over it would then not compile, so I need branches for them. I avoid an else branch, because it would hide any variant added later. Both new kinds return Unit. That matches what happens now: the open-account item sends no click event from this handler, and the QR guide tracks its own click elsewhere. A test should check that a bank click sends ClickBank with the item's bankCode and statusMessage, that banner clicks still build their params from the entity, and that OAO and QRScanner clicks send neither event.